The alarm receiver adapter calls an unclearly named AppManager method, e(), and reads Constants.DEMO_MODE; both probably no longer match the current APIs, so the module does not build. Selected rows should still get the theme colour, and demo mode should still substitute receiver names.

Right now onBindViewHolder sets the selected row's background with Utils.getThemeColorData, passing in whatever AppManager.getAppManager().e() returns, and sets the text colour to public_white. Other rows get a white background. When Constants.DEMO_MODE is on, the real receiver name is swapped for receiverNames[position % receiverNames.length]. The name e() is unclear. The same kind of reference is being replaced across the project: other classes move to Constants.demoMode and to readable AppManager methods. So I point this adapter at those names too. None of the colour or naming logic changes.

I could use getCurrentActivity or getTopActivity. I pick getTopActivity because the theme colour should come from the page on top, which is the page the new loading-dialog helper also relies on. That helper checks for a null activity, so getTopActivity can probably return null. I still need to check whether getThemeColorData handles a null argument. A test should pin three things. The selected position gets the theme background and white text. A recycled unselected holder goes back to a white background. In demo mode, names wrap by the modulo of receiverNames.length.